The room selection presenter declares its RxJava values with short, unclear type names: the availability requests are held as `n`, the main-thread scheduler as `m`, and the public `getAvailabilityWithRoomCategory` returns `n<RoomCategory>`. A reader cannot tell from these declarations what they are, and callers of that method get an opaque return type. The presenter should name the real types, `Single` and `Scheduler`, with `getAvailabilityWithRoomCategory` returning `Single<RoomCategory>`. Behaviour must stay exactly the same: which scheduler each request runs on and where results are delivered.

The presenter has two request paths. When the string is non-empty, the booking is a points booking and it has exactly one room, it calls `getAvailabilitiesWithPointsByHotel`. Otherwise it calls `getAvailabilitiesByHotel`. Each request is passed through `.l(Schedulers.io())` and held in a local typed `n`. `AndroidSchedulers.mainThread()` goes into a local typed `m`, and the result is handed to `BookingAvailabilityObserver` or `OccupancyAvailabilityObserver`. `getAvailabilityWithRoomCategory` subscribes the room-category call on `Schedulers.io()`, wraps it in `je.f_2` with the main-thread scheduler, and declares its return as `n<RoomCategory>`.

The values are clearly an RxJava `Single` and a `Scheduler`, so I will declare them that way. That covers the two `av` locals, the three main-thread locals and the method's return type. I am leaving the calls themselves alone, including `.l(...)`, the `je.f_2` wrapper with its `0` argument and the observer wiring. What `.l` and `f_2` mean is unclear to me, and renaming them is a separate job. The alternative of keeping `n`/`m` and adding an alias or explanatory comment would still leave the public signature opaque to callers, so I prefer the real types.

For this to compile, `Single` and `Scheduler` must resolve to the `io.reactivex.rxjava3.core` types. The explicit imports of both are removed in the same pass, so the rest of the import block still needs a look to make sure the names resolve and are not ambiguous. The nearby files are getting a matching tidy-up. `AvailabilityPresenter` gets the same retyping and the same import edit, and `RestaurantsFetcher.getRestaurantsFromHotel` now returns `Single<List<Restaurant>>`. Several Kotlin repositories are dropping duplicate `Single` imports in favour of a single `Single as n` alias.

Callers of `getAvailabilityWithRoomCategory` probably already treat the result as a `Single`. It is still worth checking any call site that spells out `n<RoomCategory>` explicitly, since it would need the same rename. The comment saying these subscriptions are neither stored nor disposed describes current behaviour. Retyping the locals does not alter it, and I am not touching it here.

Tests should confirm that the module compiles. They should also confirm that `getAvailabilityWithRoomCategory` still performs its fetch on the io scheduler and delivers on the main scheduler, with `RoomCategory` as the emitted value. For the two availability paths, a test should check that the points branch is taken only under the existing condition and that the other path is taken otherwise. In both cases the matching observer should still receive the result.